ConfigRecord still types its alignment and style fields with ValueType, while the rest of the code (readers, schema columns, tests) now works with DataType. Its title and label also come out empty. Move the record onto DataType and give it real key strings.

Today ConfigRecord declares alignment and style as ValueType and sets both to ValueType.Int in its constructor. Its static key table starts from two empty encoded strings, so keys[0] and keys[1] are empty, and so are label and title. Elsewhere, DataReader, Scorer and the new tests use DataType values such as Int, Double, Float, Short, FloatIBM and Text. That makes ConfigRecord the odd one out, and any code that passes its fields into the schema would need a conversion.

I only swap the type, keeping Int as the default for both fields. I won't add a mapping layer, because DataType already has an Int member. I also fill the key table with two non-empty entries, the way DataReader's STRINGS are filled, and leave the decode loop as it is. Other uses of ConfigRecord.alignment or style still need a look, since they may compare against ValueType. A test should check that a new ConfigRecord has DataType.Int in both fields and a non-empty title and label.